There are no tests yet for the path from a topic to a started test. Tapping a topic in the topic list opens a chain of option screens: mode, then number of questions, then time. At the end it starts TestActivity with a generated test. Simulations and exams skip some of these screens and use fixed sizes. None of this is checked today, so a regression in the chaining or in the generated test's fields would go unnoticed. Add Robolectric coverage for this flow, reusable from other test classes, so the chain's behaviour stays pinned.

The shared step helpers in JobSteps already cover entering the app and checking the intent a tile opens. The helper that builds a CollapsingTopicsActivity from an intent and waits until the list adapter holds a given number of items lives in TopicsTest as a package-private static `topics`. The new chain tests need that same helper, so I am moving it into JobSteps as a public static and deleting the copy in TopicsTest. That file then no longer needs its Robolectric import. Copying it a second time would be the easy move, but the two copies would drift.

The option screens are the awkward part. The host starts TestOptionsFloatingActivity for a result, probably only after a network round trip, so `opened` alone could run too early. I am adding `waitOpened`, which waits until `peekNextStartedActivityForResult` returns something and then goes through the existing `opened`. `choose` builds the options activity from that request intent, clicks an item in its ListView by position, and feeds the result code and result intent back to the host through `receiveResult`. It returns the adapter count, so a test can assert how many options each screen offered. That count is what tells us which screen we reached, for example 7 modes, then 4 question counts, then 5 times. `startedTest` waits for the next start, asserts that it is TestActivity, and pulls the serialized `test` extra out. I use the fully qualified objects.Test name because the test classes also deal with JUnit's Test.

The tests built on these helpers need to pin down four things. The full mode, questions and time chain must produce the right topic_id, playmode_id, question count, total_time and remaining millis. Mode 9 must skip the time screen. Simulations must start directly with fixed sizes, and exams must ask only one question. Modules that pair questions with time must offer the right counts. Short topics warning before start needs a look too, since it probably goes through an AlertDialog.